ServerClock syncs its time with the server only once per process. After the first successful sync, every later sync request returns immediately and does nothing, so drift is never corrected. Later calls should be able to resync once the previous request has finished, whatever its outcome.

ServerClock uses the AtomicBoolean syncRunning to stop a second request from starting while one is in flight. Right now only the failure path and the catch block set it back to false. The success branch computes serverTimeOffset, stores saveMark into syncElapsedMark, and then leaves the flag set. From then on every call sees the guard held and returns at once. The comment on syncRunning even says so, which makes the one-shot behaviour look intentional, but it defeats the purpose of keeping a sync anchor that can be refreshed.

The fix is to clear syncRunning at the end of the success branch, after the offset and anchor are updated, so a new sync cannot start while that state is half written. A single finally block would also work, but it would change the failure and exception paths, which already reset the flag. Adding one reset next to the success update keeps the change small. I will also update the comment on syncRunning. A test should check that a second call after a successful sync sends a new request, and that a call made while a request is still pending is still rejected.